The string comparator sorts objects by a named property, but when there is no getter it reaches into the object's declared fields and forces them accessible. That bypasses encapsulation and behaves unpredictably. Sorting should rely only on the public getter, and treat a missing getter as an empty string.

Right now `value` builds a getter name from `field`, such as getSortName, and invokes it. If that fails for any reason, it falls back to `getDeclaredField`, calls `setAccessible(true)` and reads the raw field. That fallback is the problem. It reads private state the class never exposed. It only sees fields declared on the concrete class, not inherited ones. It can also behave differently where reflective access is restricted. I'm dropping the fallback entirely rather than tightening it, so any failure to find or call the getter simply yields "". That also lets me drop the `Field` and `Method` imports and inline the lookup.

The explicit null guard can go too. For a null `o`, `getClass()` throws inside the try, the catch turns that into "", and the result is unchanged. An empty `field` string also ends up in the catch. Callers that sort objects which have a field but no getter will now see those values compare as empty strings, and those call sites probably need a look. Tests should cover four cases: a getter returning a value, a getter returning null, a field with no getter (which gives ""), and a null element.